The rewarded-ad callback type in KnotsMotherApproximation has a name, BrinoRix_2, that says nothing about its role, and it clashes with an unrelated manager class of the same simple name. Callers should use a name that reads as a rewarded-ad show listener, so readers can tell the two apart.

DeferredCallStatePresenter imports KnotsMotherApproximation.BrinoRix_2. It keeps one instance in its listener field, builds it in createListener as an anonymous subclass that overrides callbacks such as AtsSensingNanoseconds, and returns it from getListener. Nothing in the name says this object is the callback set for showing a rewarded ad. Reading gets harder in places like the RewardedVideoPoolTest, where com.telsavio.handler.manager.BrinoRix_2 and KnotsMotherApproximation.BrinoRix_2 appear side by side.

I am renaming the type itself to RewardedAdShowListener. A type alias or a local naming convention would not solve this, because Java offers no alias, and the clash and the opaque name would both remain. This is a pure rename: callback method names and behaviour stay as they are, so the presenter needs only its import, field type, getListener return type and anonymous class updated. Every other user must move in step, including RewardAdController, RewardPageController, RewardAdListener (which extends it), CreditVideoController, the lucky-card indicators, GameJsBridge and the test. Otherwise the build breaks. A compile of the whole project is the real check, and existing reward-flow tests should pass unchanged.